The salary status code in WellaRoInitialCommandHandler builds its status flow through opaque helpers: a flow type named l_2 and a combinator call h1_2.a. Readers cannot tell from these names what type the flow has or what the combinator does. The code should say this directly in standard kotlinx.coroutines flow terms, and the forced/unforced behaviour must stay the same.

Right now statusFlow is typed as l_2. In the non-forced case it is built with h1_2.a, which takes m2_2 of SalaryStatusBlock 0 together with SalaryStatusBlock 1. Other handlers across the project are being moved to kotlinx.coroutines.flow at the same time. There l_2 becomes Flow, h1_2.g becomes onEach, h1_2.f becomes merge, and h1_2.a becomes onStart. From that matching I read h1_2.a(flow, block) as flow.onStart(block). So I write the unforced branch as m2_2(block 0).onStart(block 1) and type statusFlow as Flow.

The forced branch stays as a single m2_2 over SalaryStatusRefreshBlock. The g0_2 fallback with FallbackAction and the n_2.E call also stay as they are, so SalaryStatus still comes back the same way. The h1_2 and l_2 imports are no longer used, so I drop them and import Flow and onStart. I keep m2_2, g0_2 and n_2, since they are still in use. It is worth checking that the onStart extension accepts block 1 as its action with the same signature. A test should confirm two things. First, the unforced path still runs block 1 before collecting block 0. Second, the forced path uses only the refresh block.